The deprecated Work Account interface is declared in terms of types whose names are unclear: cilbup_2, etavirp_2 and tluafed_2. The client code, its implementation and the tests are written against GoogleApiClient, PendingResult and Result. The interface should be declared with those readable types, so that callers and implementers can use it directly and understand its signatures at a glance.

Today WorkAccountClientApi imports three types from y3 with unclear names. AccountHolder extends cilbup_2. setAccountsEnabled takes an etavirp_2. fetchAccounts, removeAccount and fetchAccountByName return tluafed_2 of either cilbup_2 or AccountHolder. The new implementation in app.auth and the example import y3.GoogleApiClient, y3.PendingResult and y3.Result, and GoogleApiClientTest sits in package y3 itself. They call client.enqueue, override these methods with the readable signatures, and assign the results to PendingResult<AccountHolder> and PendingResult<Result>. So the interface has to speak the same types or none of that compiles.

The mapping follows from how each type is used. The client argument becomes GoogleApiClient, the returned handle becomes PendingResult, and the result base that AccountHolder extends becomes Result. I am only changing signatures and imports. The deprecation markers, the NonNull annotations, the parameter lists, the doc comments and setAccountsEnabled's void return all stay as they are. I will not add an adapter or keep the old names as aliases. The behaviour stays the same, and a second set of names would only spread the unclear ones further.

Other code that still refers to the old names, such as WorkAccount.deprecatedClient and the n3 callback stub, probably needs a look. The odd taolf accessor on Result that the example calls is outside this interface, so I leave it alone. A test should build a client and pin the results. fetchAccountByName should yield an AccountHolder whose status and account are correct for a present name and a missing one. removeAccount should complete with a Result, and setAccountsEnabled should return nothing.